The toggle's custom accessibility action in SemanticsBlock is still built with the SemanticsPropertyPair wrapper, which we are moving away from across the semantics code. It should be built with the custom-action type that setCustomActions actually consumes, so screen readers keep offering the toggle with the same label.

Right now, in this branch of SemanticsBlock, the code reads this.actionLabel and wraps it together with toggleAction in a SemanticsPropertyPair. It puts that single entry in a list via ml.f and passes the list to SemanticsHelpers.setCustomActions. The same cleanup elsewhere swaps RoleValue for e4.l_2 and the old failure helpers for i1.PreconditionChecks. So this file should stop depending on semantics.SemanticsPropertyPair and build the action as an e4.g_2, passing the same label and lambda in the same order. The name e4.g_2 is unclear, so I'll check its constructor before relying on it. The simplest route is to replace the constructor call in place and keep the ml.f list wrapping, instead of changing how setCustomActions is fed.

Once the old import goes, the import line I'm editing becomes a second import of SemanticsHelpers. Java accepts a repeated identical single-type import, so it is only noise and can be tidied later. The excluded branch and the enabled flag handling stay as they are. A test should assert that the semantics node carries exactly one custom action, that its label equals actionLabel, and that invoking it runs toggleAction.